The list screen base class exposes its core operations under single-letter names: a() appends an item, k() closes the screen, d() fetches an item, c() scrolls. The select command is a static field called just a. Subclasses like the search screen are hard to read and easy to get wrong, since a() and the command a look the same. We want these operations and the select command to carry descriptive names everywhere they are used, with no change in behaviour.

In the search screen constructor, the three entries (text search, local search, download) go onto the list through a() and the returned indices are kept. In commandAction, k() closes the screen. It runs once up front and again on back. The select branch compares the command against a bare a, which in this class resolves to the inherited select command. Reading that line, I can't tell a method call from a field without checking the base class. That ambiguity is the whole problem.

The base class is getting meaningful names: appendItem, dismiss, getItem, set, scrollTo, getIconName, and SELECT_COMMAND for the select command. I'm not adding wrappers and leaving the old names in place, because then the terse names would keep spreading. That means every subclass and caller has to move at once. Here, that is the three appends and the dismiss/SELECT_COMMAND uses in commandAction. Elsewhere it includes the contacts list, map browser, folder screen, POI type list, track save dialog, and the item classes that compare against ListScreen.a. DisplayManager.selectCommand must point at the renamed field. A leftover reference should fail to compile, but overloads of a() with other signatures are worth grepping for.

The order of calls matters, and I'm keeping it as it is, including the double dismiss on back. A test should check that the three item indices still come back in append order. It should also check that the select command still reaches the download branch, and that back still closes the screen.